The dialog's close-button listener is an inner class called `ML`, a name that tells a reader nothing about what the class does. The class should get a descriptive name so the dialog code is easier to follow. Its behaviour must stay exactly the same.

In `SplinePunktEd`, the close button gets an instance of the inner class `ML`, built with the dialog as its adaptee. Its `actionPerformed` does nothing but forward the event to `adaptee.closeButton(e)`. The only problem is that the name says nothing. What `ML` stands for is unclear, so anyone reading the constructor has to jump to the class to learn it just handles the close action. I'm renaming it `CloseListener`, which describes its one job. I'm keeping the adaptee pattern as it is and not turning it into an anonymous class, so this stays a pure rename with no change in structure. The same cleanup is happening elsewhere: `lol` becomes `viereck`, and `map2dto3d` becomes `map3dto2d` to match what the method actually does.

Two places must change together: the class declaration with its constructor, and the `new ML(this)` call where the listener is registered. The class is package-private and nested, so other classes probably don't refer to it, but a quick search for `ML` is still worthwhile. No behaviour changes, so the existing behaviour is what a test should pin down: clicking close should still call `closeButton` on the dialog.